ThesisModule still provides an AccuracyMapLayerHandler. It wires the GPS accuracy notifier to a MapLayer that is meant to be the current-location layer. That marker only exists on the older CurrentLocationMapLayer, and the live map does not use that layer. The binding therefore builds a handler nobody sees and keeps the module tied to a generic MapLayer it should not need. Remove that accuracy-marker wiring from the thesis feature bindings. The GPS accuracy warnings, the user-count growl and the ETA colours must keep working as before.

Right now ThesisModule has a singleton provider for AccuracyMapLayerHandler. It takes a plain MapLayer, named currentLocationMapLayer, plus a ContextProvider and the GpsAccuracyNotifier. The handler draws the accuracy marker on the older CurrentLocationMapLayer. As far as I can tell the live map no longer uses that layer, so the binding only keeps a dead path alive. It also makes the module depend on some MapLayer binding existing in the graph.

Other modules are being cleaned up at the same time. Bindings are being moved around, for example DrivingModeHandler now in NavigationModule and the removed distance converter and vehicle config providers in BaseApplicationModule. So the simplest fix is to drop this provider and its MapLayer and AccuracyMapLayerHandler imports. I could instead repoint the handler at the live location layer, but that needs a marker implementation there that doesn't exist yet, and it is a feature, not cleanup. I'll note the reason in the class KDoc so nobody puts the binding back thinking it was lost by accident.

The provider for GpsAccuracyNotifier stays as it is, since the audio warnings still use it. I still need to search for anything that injects AccuracyMapLayerHandler, such as an activity, a fragment, or a component's inject method. If anything does, Dagger will fail at compile time, and those sites need to go too. I also need to check whether some MapLayer binding existed only to satisfy this provider. For tests, the Dagger graph should compile, and the GPS accuracy notifier and thesis features should still resolve and behave the same.